When a texture bitmap fails to load or the upload to GL fails, the Texture code builds an error message and then drops it, so nothing is reported. The reported GL error is also wrong. Failures should be logged with a readable description of the actual GL error.

Today, when the bitmap for an id comes back null, Texture builds "Bitmap loading error " plus the id into a local string and never uses it. After GLUtils.texImage2D it calls gl.glGetError(), compares the result with GL_NO_ERROR, and then calls glGetError() a second time inside the message. Because glGetError clears the flag it returns, that second call most likely yields GL_NO_ERROR. The code also passes that value to glGetString, which takes a string-name enum, not an error code, so the text is wrong even before the message is discarded.

I will read the error once into a local, turn it into text with GLU.gluErrorString, and send both messages to Log.e under the tag "Texture". I will leave a comment saying why the value is read only once. Control flow stays the same: the code only logs and does not throw. A test would need a GL stub that reports an error once and would check the logged text, which is probably not worth the effort here.